On the My Assets screen, tapping "充值資產" (recharge assets), "兌換礦機" (exchange ore machine), "我的礦機" (my ore machines) or "資產明細" (asset details) does nothing. Only the existing entries, such as scan-to-pay, open anything. Users need these entries to open their pages. They should be able to deposit by copying the address and uploading a proof, then see that deposit in the ledger.

The click handler in MyAssetActivity switches on the tapped label's text. It handles cases like "掃碼付款", which starts ScanQRCodeActivity_. It has no case for the recharge, exchange or my-machines labels, and no default branch, so those taps fall through silently. The fragments behind these entries already exist or come with this work, so I only have to route to them with the existing showFragment helper, the same way the presenter fragments are probably shown.

I add explicit cases for "充值資產", "兌換礦機" and "我的礦機". The exchange fragment needs the user's ore count, so it receives user.getOre(). That assumes user is populated by the time the button can be tapped, which I should check. "資產明細" goes in a default branch that opens MyaseatDetailFragment. The risk is that any other unmatched label would also land on the ledger, so the handled labels need to stay covered by explicit cases.

The recharge page needs the deposit address from the version endpoint, which UserManager.getVersion and ApiService.getVersion now provide. A test should walk the whole deposit flow. It should show and copy the address, adjust the quantity, attach a proof image and submit with the password. Then it should confirm the balance updates and that the ledger row shows the deposited amount.